The chat message adapter still relies on a JSON validation helper and an image preview activity that the project is consolidating under other names. One file uses `JsonValidator` and another uses `JsonCheck` for the same JSON check. Tapping an image in chat should keep opening the full-screen image viewer, and command messages with JSON data should still parse once the consolidation is done.

Right now `ChatMessageAdapter` checks command message data with `recording.JsonValidator.isJson`, and only builds a `JSONObject` when the string is non-empty and passes that check. It also opens `ImagePreviewActivity` with a bundle that holds the URL list and the tapped position. Elsewhere, `FileStore` does the same kind of check through `recording.JsonCheck`. The project is moving both callers onto one `recording.JsonHelper`, and the image viewer is becoming `UriImagesActivity`. Any caller still using the old names will stop compiling once the old classes go. So I point the adapter at `JsonHelper.isJson` and at `UriImagesActivity`, and leave the guard logic and the bundle contents exactly as they are.

I keep the same `isJson` call rather than putting an inline try/catch in the adapter. That way the behaviour stays the same as in `FileStore`. I still need to check that `UriImagesActivity` reads the same bundle extra keys, and that it is declared in the manifest. A test should confirm two things. First, that valid JSON command data still reaches the parsing branch and invalid data skips it. Second, that tapping an image starts `UriImagesActivity` with the URL list and the position.